The order-submission helper `createResult` no longer lines up with the `OrderUtil` functions it calls. `createOrUpdateOrder` and `createQuickOrder` now name their parameters differently, so the existing named arguments do not match them. Desk-order and quick-order submission must keep working exactly as before: same desk, same order id, same source, member, staff, remark, diner count and desk record. Nothing should be reordered or dropped along the way.

`createResult` picks one of two paths. If `deskId` is non-null, it calls `OrderUtil.createOrUpdateOrder` with `tableId`, `preferredOrderId` and `source`. Otherwise it calls `OrderUtil.createQuickOrder` with `preferredOrderId`, `source`, `memberId`, `guestCount` and `quickOrderDeskRecordId`. The `OrderUtil` side now uses `deskId`, `orderId`, `orderSource`, `vipMemId`, `dinerCount` and `deskRecordId`. Neighbouring callers such as `submitQuickOrder` and `openDeskAndNavigate` are being moved to the new names as well.

Because every argument here is named, this is only a call-site rename. I keep the values exactly as they are. The guest count is still parsed with `toIntOrNull`, floored at 1 by `coerceAtLeast(1)`, and falls back to 1 when the text is blank or not a number. `quickOrderInfo.memberId` still supplies the member, now under `vipMemId`. `quickOrderInfo.quickOrderDeskRecordId` still supplies the desk record. Arguments whose names did not change stay as they are: `tableName`, `items`, `packageItems`, `orderType`, the staff fields, `remark` and `pendingPaymentSelected`.

I could add adapter overloads with the old names, but that keeps two vocabularies alive for the same concepts, so I won't. `submitQuickOrder` passes `sourceSnapshot` rather than `orderSource`. I still need to check which parameters `createQuickOrder` actually accepts for the source.

A test should run both branches and confirm that each value lands in the intended parameter. Two cases matter most: `submissionOrderId` arriving as the order id, and a blank guest count becoming 1.